MessageDialog pulls its title and OK button text from bare integer resource IDs. These numbers are unreadable. They also silently point at the wrong strings, or fail, whenever resources are regenerated. The dialog should look up the error title and OK label through named string resources. It should still show the same text as today.

Right now MessageDialog builds an AlertDialog with the DeviceDefault light dialog theme. It calls activity.getString(2131951760) for the title and activity.getString(2131951808) for the positive button. Those literals only mean "error title" and "OK" as long as the generated R class keeps assigning the same numbers. Any new resource can shift them, and nothing at compile time would catch it. The fix is to import com.mivenix.msaber.echo.R and use R.string.error_title and R.string.ok. That way the compiler checks that the references exist and they follow any renumbering. I'll leave the null-activity early return, the theme, the message text and the null click listener alone.

The same two IDs are hardcoded in other dialog code, such as the auth-bio tick runnable and the app version screen, and the OK ID is also hardcoded in the registry bio click listener. Those get the same named-resource treatment so every dialog stays consistent. I still need to confirm that error_title and ok exist in strings.xml and hold the intended text. A test should check that the dialog's title and button match those resources.